The code calls Kotlin runtime helpers through a project-local `intrinsics.KotlinIntrinsics` wrapper and similar ad-hoc shims instead of the standard Kotlin runtime classes. We want these call sites to use the real Kotlin standard library entry points, so behaviour matches Kotlin semantics and the extra indirection goes away.

In SortOrderFlowProvider, the lambda reads DomainListViewModel.configDb. When it is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("configDb") and then `throw null`. The wrapper class only forwards to Kotlin's own helper. Keeping a local alias hides which runtime method actually runs, and it duplicates the standard API across many files. The fix here is to import kotlin.jvm.internal.Intrinsics and call its throwUninitializedPropertyAccessException with the same "configDb" argument. The null check and the trailing `throw null` stay as they are, so control flow does not change.

The same swap has to happen in every other user of the wrapper. That covers checkNotNull, checkNotNullParameter and areEqual in App, the bindings and the fragments. throwOnFailure goes to kotlin.ResultKt in SaveSortOrderContinuation. The local launch and list-copy shims move to BuildersKt, CoroutineScopeKt, Dispatchers and CollectionsKt. Once nothing imports the wrapper, I still need to check whether it can be deleted. A test should pin down that an unset configDb still raises UninitializedPropertyAccessException naming "configDb".